Several screens inject repositories under field names that describe one use rather than the type. In the card-number entry activity, a RcuWifiAccessRepository is called cardService and a CommunityRepository2 is called serverTimeService. The same CommunityRepository2 also appears as keyService, authorityService, nfcDataService and roomKeyService in other screens. The names mislead readers about what the fields hold and what they can do. Injected fields should be named after the repository type they hold, with no change in behaviour.

Right now the activity holds cardService, typed RcuWifiAccessRepository, and uses it for updateRcuSetting and issueCardToLift. It also holds serverTimeService, typed CommunityRepository2, and uses it only for loadCommunityTime. The names suggest a card service and a time service, but they are general repositories, and I want them named after their types. I'm renaming them to rcuWifiAccessRepository and communityRepository and updating every call site in the class. I'm doing the same sweep in the other activities and the fragment, so CommunityRepository2 reads as communityRepository everywhere. I'm not introducing narrower wrapper interfaces, because that would add types just to keep the old names.

The fields are public and @Inject, so the generated member injector assigns them directly and has to follow the rename. I'm keeping its provider parameters and injectCardService/injectServerTimeService method names as they are, since other code may call those. Its comments need updating to the new field names. Anything else that touches these fields by name, such as tests or subclasses, probably needs a look. A test should only confirm that injection still fills both fields and that fetchServerTime and issueCardToLock reach the same repository methods.